When device registration hits a certificate problem, RegisterDeviceActivity still calls SSLUtil's old misspelled certificate-details helper on a raw X509 certificate. The shared SSL utilities are moving to a corrected name that takes a certificate wrapper, so the registration screen needs to follow. Otherwise it drifts from the rest of the app or stops compiling, and the trust dialog must keep showing the same certificate details as before.

Right now both TrustCertificateDialog constructions in RegisterDeviceActivity get their details text from SSLUtil.getCertifcateDetails(currentCertificate, this). The first is used when an exception was caught, and the second is used in the branch where ex may be null. The shared utility is changing to getCertificateDetails, which takes an NCertificate rather than the bare X509Certificate. So I'll wrap currentCertificate with new NCertificate(currentCertificate) at both call sites and import NCertificate from commonutils.util. Everything else stays as it is. currentCertificate.getNotAfter() is still read straight from the raw certificate, and the url, the exception class name and the boolean flags are passed unchanged. I'm not adding a local overload or an adapter in the activity. The aim is one details formatter that all callers share, so I'll call the new signature directly.

What the wrapper does inside isn't my concern here. I still need to check that its constructor doesn't throw on a certificate the dialog was already able to show. I also need to check that the output matches the old helper, so users see the same text. The new remote-jobs test drives the trust-dialog flow through NCertificate, which shows the wrapper is already in use elsewhere. A quick check that the dialog text for a self-signed certificate is unchanged would pin that down.